Screens that show the simple message dialog pass its arguments under many different key names, and expect options the dialog does not support. A message given as a string resource id is not shown, a positive button label given as a resource id under the text key is ignored, the title cannot be hidden, and the dialog cannot be made full height. There is also no default fragment tag to show it under. These dialogs appear blank or wrong. The dialog should honour every caller's key name and these options, so every caller can rely on one dialog.

Today the dialog reads a fixed set of keys: resource ids for title, message and the two buttons, plain strings under MESSAGE_KEY and POSITIVE_BUTTON_KEY, DISMISS_ON_CLICK_KEY and TAG_KEY. The negative button text is set only when its id is not -1. In the start-up code the window gets the full screen width and a wrapped height, every time it is restored. Callers that look for names such as ARG_TITLE, MESSAGE_EXTRA, CANCELABLE_ARG or a TAG constant find nothing to refer to. Callers that put an int under MESSAGE_KEY are probably ignored, because that key seems to be read only as a string.

For the naming problem I can give each caller name its own constant, but every one has to hold the value of an existing key. Then ARG_TITLE, TITLE_ARG and TITLE_KEY all read the same bundle entry, and no extra lookup code is needed. A separate key per alias would mean checking each one in onCreateView, and would let two spellings of "title" disagree. I need to map each alias carefully. ARG_POSITIVE_BUTTON_TEXT belongs with POSITIVE_BUTTON_KEY, the text key, not the resource-id key. NEGATIVE_BUTTON_KEY has no text counterpart, so it points at NEGATIVE_BUTTON_RES_ID_KEY. The cancel-style names point at DISMISS_ON_CLICK_KEY. TAG itself is the class's simple name, for callers that name no tag of their own.

The options that do not exist yet get new keys, each built with ClassNameUtils.withSuffix like the existing ones. ARG_MESSAGE holds either an int or a String, so it cannot alias MESSAGE_RES_ID_KEY. HIDE_TITLE_ARG and ARG_SHOW_FULLSCREEN are booleans. Both default to false through getBoolean, so callers that never set them see no change.

To apply text whose type is not known in advance, I add a small applyText helper. An Integer is treated as a string resource and a non-empty String as literal text. Each sets the view VISIBLE, because the view may start hidden or be left hidden by earlier setup. Anything else, including null, an empty string or another type, leaves the view untouched, so absent keys change nothing. Order matters. ARG_MESSAGE is applied first, then an Integer under MESSAGE_KEY overrides it. POSITIVE_BUTTON_KEY is re-applied only when it holds an Integer, which leaves the existing String handling alone. The hide-title check runs after the title has been set, so it wins even when a title is given. That is what "hide" should mean.

For full screen, the existing WRAP_CONTENT layout call stays and a second setLayout with MATCH_PARENT height follows when the flag is set. The second call simply overrides the first. getArguments() can be null for a dialog built without arguments, so I guard it. This runs on each restore as before. The new code probably needs View and Guava's Strings imported if they are not already. Callers like the edit-profile presenter now implement Listener with positive and negative click callbacks. The interface and its callers still need a look to confirm they match.

Tests should pin down several things. An int under ARG_MESSAGE shows the resource, and a String shows the text. An empty String leaves the message as it was. An int under MESSAGE_KEY or POSITIVE_BUTTON_KEY is displayed. HIDE_TITLE_ARG hides the title even with a title id present. ARG_SHOW_FULLSCREEN gives a MATCH_PARENT height while the default still wraps. A few alias equalities are worth a check too, such as ARG_TITLE matching TITLE_RES_ID_KEY and ARG_POSITIVE_BUTTON_TEXT matching POSITIVE_BUTTON_KEY, along with TAG equalling the simple class name.